The EPUB viewer activity shows and hides the status bar and navigation bar, but it does not remember which of them it last asked to show. Other parts of the reader cannot ask the activity whether the bars are meant to be visible, so they cannot lay themselves out to match. The activity needs to record its last status-bar and navigation-bar request and let other code read it.

Right now `updateSystemBars(showStatusBar, showNavigationBar, darkBars)` pushes the visibility and appearance to the `WindowInsetsControllerCompat` and keeps nothing. Any collaborator that needs to know the current state has to guess or query the window. My plan is a small immutable value holding the two booleans. The activity keeps it in a field that starts as (false, false), and a getter exposes it. I'll replace the value at the top of `updateSystemBars`, before any branching, so it always reflects the request.

One edge case to keep clear: in multi-window mode the method always shows both bars whatever the arguments say. The stored state is therefore the caller's request, not necessarily what is on screen. I'm leaving the dark-bars flag out because only visibility is needed.

The same set of changes renames some view fields (`footerContainer`, `audioControlView`, `tocContainer`, `collapseButton`) and the posted runnable type, so `EpubViewerListener` is updated to match. A test should call `updateSystemBars` with each combination and check that the getter returns those flags, and that it returns (false, false) before any call.